On the friend detail screen, tapping the note row or the step button, or triggering friend deletion, can crash the app if the friend's details have not loaded yet. In that case these actions should do nothing instead of crashing. Users tapping quickly after the screen opens, or on a slow network, are the ones who hit this.

The click handler in FriendDetailActvity dereferences `model` right away in two cases. For `note_linearlayout` it calls `model.getDisplayNickName()` before building the SetNoteActivity intent. For `step_btn` it calls `model.getPhone_no()` and `model.getNick_name()` for ForestFriendActivity. `model` is probably filled in asynchronously after the friend detail request returns, so an early tap throws a NullPointerException. `deletelFriend()` builds a PhoneModel and checks `model != null` inside, which suggests that without the model the method has nothing useful to send.

The fix is to leave each case early with `break` when `model` is null, and to `return` at the top of `deletelFriend()`. I prefer that to substituting defaults such as mFriendPhone, because the step screen deliberately uses the model's phone and nickname, and sending empty data would do the wrong thing quietly. The inner null check in `deletelFriend()` becomes redundant, but I leave it alone. In `step_btn`, the user-action log still fires before the guard. A test should tap each control with a null model and assert that nothing crashes and no activity is launched.